The touch handlers for the stops calendar grid in StopAndAvailibilityTabActivity check the result of pointToPosition against a bare -1 literal. The reader has to know that -1 means "touch landed outside any cell". These checks should state that meaning directly, using the framework's own term for an invalid position. Touch selection behaviour must stay exactly as it is today.

In the gv_stops touch listeners, the branches that check gridViewPosition call gv_stops.pointToPosition with the event coordinates, except the first ACTION_DOWN branch, which checks gridViewPosition without a fresh call. The handler then calls setSelectedTouchedDates or updateSelectedDate only when the result is not -1. That -1 is the value pointToPosition returns when the point hits no child. The framework names this value AdapterView.INVALID_POSITION, and GridView inherits it. Comparing against GridView.INVALID_POSITION keeps the numeric check the same, so nothing changes at runtime. It also ties the check to the API contract instead of a literal that looks arbitrary. Referencing it through GridView instead of AdapterView matches the type of gv_stops, which I expect reads more naturally here.

I am only touching the four comparisons on gridViewPosition, because those compare a pointToPosition result. The firstTouchedPosition == -1 check looks similar but is different: it compares the file's own sentinel for "no first touch yet", not a framework return value. I leave it and any other -1 initialisers alone. Changing them would blur two different meanings. No other file should need changes. A test, or a manual check, should confirm that tapping and dragging across cells still selects dates. Touches in gaps or outside the grid should still select nothing.